Some UI helpers and the property loaders and savers leak resources. Graphics contexts created for rendered images are never released, and font and property streams are left open whenever loading or storing throws. Every one of these should be released reliably, including on failure paths.

In UiHelper, two image-building methods get a Graphics from the image, draw on it, and return the image without disposing the Graphics. One renders text through drawText and the other fills an arc with fillArc. I add g.dispose() after the final drawing call in each, once nothing else draws on g, so the image comes back unchanged. In getScreenFont, url.openStream() is never closed: Font.createFont reads the stream, and neither the success path nor the exception path closes it. Moving it into a try-with-resources closes it in both cases. Exceptions are still caught by the existing catch, and screenFont stays null when loading fails.

The property managers have a similar issue. They call fis.close() or fos.close() only after load or store succeeds, so an IOException skips the close. Wrapping the existing stream variable in try-with-resources keeps the current error messages and moves the close into every exit path. A test should check that a stream which throws during load still gets closed.